The launcher message download is unreliable. When the server sends launcher_vc.txt or launchermessage.xml without a known length (chunked transfer), or when the body does not arrive in one piece, the launcher fails or keeps only part of the message. A version file that ends with a line break cannot be parsed as a number at all. Korean users on a ko_KR locale also get the default message instead of the Korean one. The whole file should be read whatever its size or transfer encoding, and a trailing newline in the version should be accepted. Korean should be picked both with and without the country part.

Right now both downloads size a byte array from getContentLength() and then call read once on a BufferedInputStream. That has two faults. For a chunked response the length is -1, so allocating the array throws. When the length is known, a single read may still return fewer bytes than were asked for. The rest of the array then stays zero-filled and the message is cut short. The version path has a third fault. It builds a String from the raw bytes and hands it to Integer.parseInt, so "3\n" throws NumberFormatException.

The fix I want is to stop trusting the content length and read until end of stream. I'll loop read into a 4096-byte chunk and append each piece to a ByteArrayOutputStream. That copes with an unknown length, short reads and large bodies in the same way. I did think about keeping the sized array and looping until it is full, but that still breaks when the length is -1. Using DataInputStream.readFully has the same dependence on the length. For the message, the buffer becomes the same content byte array the later code already uses, so nothing downstream has to change. For the version, I'll take the buffer as a string and trim it before parsing, which handles both a trailing newline and surrounding spaces. The string conversion uses the platform charset, as it did before, which is fine for ASCII digits.

getLang compares the whole Locale.toString(). The "ko" branch therefore only matched a locale with no country, while most Korean devices report ko_KR. I'll accept either form and return "ko_kr_" for both. The other languages keep their exact matches. I'll also rewrite the comment, because it currently describes the old narrower behaviour.

A test should serve the files chunked, with a version of "3\n" and a message whose messagecontent is 100000 characters. It should then check that the stored messagecontent has the full 100000 length and that "vc" in the "launcher" preferences ends up as 3. The test server needs a chunked mode for this, so that changes too. A check that a ko_KR locale requests the ko_kr_ message would also be worth adding. I should also make sure the existing equal-version test still passes.